Turning the vertical flip back off in the crop editor does not restore the picture. Instead of an unmirrored copy, it comes out mirrored left-to-right. Clearing a flip should give back the original orientation, the same way clearing the horizontal flip already does.

In flipBitmap, each type builds a single scale on a fresh Matrix. Type 2 behaves symmetrically: state 1 negates x, and any other state leaves the identity, so the result is an unmirrored copy. Type 1 does not. State 1 correctly negates y, but every other state falls through to preScale(-1, 1), which mirrors horizontally. So switching the vertical flip off produces a horizontal mirror, probably a copy-paste slip from the type 2 branch. The fix is to give type 1's non-1 branch the identity scale, preScale(1, 1), so it matches type 2. I also need to rewrite the header comment, which currently describes the buggy behaviour as intended.

I keep the structure as it is rather than returning the source bitmap for the off state. The comment says callers get a copy, and returning the same object could change ownership. Unknown types still return null. A test should check that flipBitmap with type 1 and state 0 gives pixels identical to the source. It should also check that type 1 with state 1 swaps the top and bottom rows, and that type 2 with state 1 swaps the left and right columns.